The "my photos" screen breaks after the activity is recreated, for example on rotation. The field that other code uses to reach the photo fragment then holds a fresh instance that was never attached, so its adapter is null and deleting photos fails. Also, each delete or refresh stacks another photo fragment in the container instead of swapping it out. The container should always hold exactly one live photo fragment, and deleting should keep working after rotation.

In MyPhoto.onCreate I always build a new FragmentMyPhoto and only add it when savedInstanceState is null. After recreation the fragment manager restores the old fragment, but mFragmentMyPhoto points at the new, unattached one, whose adapter is null. So the trash flow, which goes through mFragmentMyPhoto, fails. In the delete's onComplelted callback and in refresh() I call add on R.id.container, so every delete or refresh piles another fragment on top of the earlier ones.

I'll take the fragment from getFragmentManager().findFragmentById(R.id.container). I only create and add a new one when that lookup returns null. For the delete callback and refresh() I'll use replace, not add, so the container keeps a single child. For restore to work, FragmentMyPhoto needs a public no-argument constructor. Its onCreateView should then take the MyPhoto from getActivity() and stop relying on the constructor argument. SelectImage has the same always-add pattern with FragmentImage, so I'll apply the same lookup there.

The test should check that after a delete the container has exactly one child view. It should then recreate the activity through the controller and check that the restored fragment's adapter is usable. Ticking a checkbox, pressing the trash button and confirming the dialog should actually delete the file. Back should still finish the activity. The delete runs in an AsyncTask, and I have to run that background work after the looper idles. Otherwise Robolectric's decodeFile in the old grid may create the file again and hide the result.